On the subject-one question bank screen, the "mock exam" and "chexuetang video" entries in the wenmang (文盲) section do nothing when tapped. Users in that mode can't reach the simulation exam or the teaching video list. Both should open the same screens as their regular counterparts.

In SubjectOneTikuActivity's click handler, most wenmang views already share a case with their regular counterparts. For example, wenmang_practical_skills_one_tv falls through with practical_skills_one_tv to open PracticalskillsActivity. wenmang_mock_exam_one_tv has no case, so a tap hits no branch. There is also no branch at all for the chexuetang video entry, neither ll_chexuetang_video_one nor wenmang_chexuetang_video_one_tv. The simplest fix that matches the existing pattern is to add wenmang_mock_exam_one_tv as a fall-through onto mock_exam_one_tv, so it builds the same KM/CX bundle. I'll also add a new case for both video ids that opens TeachingVideoListNewActivity, with the import. Duplicating the bundle logic would only invite drift.

The unreachable-screens test should click each wenmang view on the home activity. It should then assert that the next started activity is SimulationExamActivity for the mock exam view and TeachingVideoListNewActivity for the video view. Those views still need to be registered for clicks; I should check that in the layout and listener setup.